Popups now build their content on the next main-thread turn after showing, so the web sheet and center-pop test can stop waiting before the popup's web view exists and then read a missing view. The test should wait until the web view is actually built.

The test shows a QuWebDialog and a QuWebCenterPop, waits on isShow(), then reads webView(...) and checks its last loaded URL. BasePopupView is about to add itself to the decor view and post createAndShow, which runs only while popupStatus is Showing. So the popup probably reports showing before initPopupContent has run, which means isShow() can be true while webView(dialog) is still null. shadowOf on that null view would fail instead of waiting.

I am changing both waits to wait for webView(...) != null. That is the real precondition for the URL assertions, and it holds only after content creation and the first load. Waiting on lifecycle status does not work because that status now comes before the build. TestApp.await is also going to treat a NullPointerException as "not yet", so conditions that reach into unbuilt views can keep retrying. Other tests need the same kind of wait, such as the InitInfoDialog title and the TokenExpiredPopup OK button. The test should pin down that each URL carries halfScreen=1, with a bare ? for the plain sheet URL and & for the one that already has a query.